The screen tests for the level picker, the score screen and the replay screen each repeat the same five-step check. That check confirms interstitial retries are pending while the screen is shown, stop while the player is away, and resume on return. I want it stated once and shared, so the three tests cannot drift apart.

Right now LevelPickerTest, ScoreTest and ReplayTest each advance time with pass and then spell out the same sequence. They assert timerPending, call leave, assert timerPending is false, call comeBack, and assert timerPending again. ReplayTest differs slightly. It compares against its interstitial flag with assertEquals, because some replay screens have no interstitial and should have nothing pending. The others use assertTrue. The duplication also means each test imports leave, comeBack, timerPending, assertFalse and sometimes assertTrue just for this.

I'll put one static helper in Rounds, next to leave and comeBack. It takes the screen and a boolean saying whether an interstitial is expected. It uses assertEquals for both the shown and returned states, so the replay case with no interstitial is covered too. The away state is always asserted false. Rounds then needs assertFalse imported. Each test calls the helper with true, or with interstitial in ReplayTest, and drops the imports it no longer uses. LevelPickerTest still uses assertTrue for isFinishing, so that import stays there. The behaviour the tests pin down stays the same.